In the mail detail screen, a list of exactly two mails can leave the reader stuck. After stepping from the second mail back to the first, the "next" arrow stays disabled, so they cannot return to the mail they just left. Both arrows should always reflect where the reader is in the list.

When `currentEmailId` changes, the arrow-state block in `EmailInfoActivity` handles interior positions by enabling both arrows. Each end case only touches its own arrow. At index 0 it disables `ivPrevious`, and at the last index it disables `ivNext`. With two mails there is no interior position. Opening the second mail disables `ivNext`. Stepping back to index 0 then disables `ivPrevious` but never revisits `ivNext`, which stays disabled. The reverse path fails the same way.

Setting both arrows unconditionally from the index would also change the case where the id is not in the list (index -1). I want to keep that case leaving both arrows unchanged. So at each end I also set the opposite arrow, enabled or selected according to whether the list continues that way. A one-mail list is both ends at once: both branches run, and both arrows end up disabled, which is right. I will also update the comment.

The test should open "802" from ["801", "802"] and check that next is disabled. It should then go previous and see the first mail's subject, go next and see the second mail again, and confirm that previous is enabled.